Two glitches on the device list. First, the MQTT online/offline timestamp labels sometimes stay hidden on rows that should show them, probably because recycled rows keep the visibility of a previous device. Second, clearing a device's alarm badge can write the change to the wrong device if the list changes before the background update runs. Both should reliably reflect the row that was shown or tapped.

In the MQTT info branch of binding, I set the text of tvMqttOl and tvMQttOff and make llMqttInfo visible, but I never set the two labels themselves to visible. If some other path hides either label, probably elsewhere in the adapter, a recycled holder carries that state over and the timestamps stay invisible even though the container shows. Setting both labels to VISIBLE right where their text is filled is the simplest fix, and it fits the adapter's existing habit of setting visibility explicitly on each bind.

In the alarm click handler, I clear the flag on adapter.mDatas.get(position) right away, then look the list up again inside the singleThreadExecutor task to get the device ID. If mDatas is replaced or reordered before that task runs, the lookup returns a different device or throws. I read the DeviceInfoWithAlarmMessage once into a final local and use it both for the flag and for updateNewAlarmMsg. The notifyItemChanged(position) refresh keeps using the captured position. A test should clear an alarm, change mDatas before the executor runs, and check that the ID passed is the tapped device's.